The app works out the user's region once per run, from the SIM, then the mobile network, then the device language. Users cannot correct it, so someone with a foreign SIM or an unusual language setting gets another region's features. The user's own choice of country should win over detection and should still hold after the app restarts. The location service also needs to know which kind of source it should read the country from. Callers need simple checks for Japan, Korea, Taiwan, India, Indonesia, the Philippines, Vietnam, Thailand and Brazil, as they already have for China.

Today `DeviceInfo.getLocation` fills a static `LocationBean` the first time it is asked. It asks `findCountryCode` for a code, builds a `Locale` and a `JsonObject` from it, and keeps the result until `release()` sets the field back to null. Nothing is written to storage, so every run detects the country again. No user decision can override that, because no path puts a country into `location` except detection. The only region check is `isChina`, which compares `getCountryCode` with "CN".

I want the user's choice to sit in front of detection. I'll keep the whole chosen `LocationBean` as Gson JSON in a private `SharedPreferences` file. `getLocation` reads that first and returns the parsed bean when one is stored, and only falls back to detection otherwise. Storing the whole bean rather than just a code string means callers get the same object shape whether the country was chosen or detected. Detection probably already goes through Gson to build its bean, so this fits. The prefs helper takes `getApplicationContext()`, so an Activity passed in is never held.

The save method sets the static field before calling `apply()`. Reads in the same run are therefore consistent even though the disk write is asynchronous. It is synchronized like `getLocation` and `release`, so the two cannot interleave. `release()` still only clears memory. The next `getLocation` then reloads the saved choice instead of detecting again, which is what "also in later runs" needs. The Localizer type is stored by its `name()` under its own key. Whatever reads it on the location-service side still needs a look, to be sure it turns the string back into the enum the same way.

The new country checks all go through `getCountryCode` and compare with uppercase ISO codes, just like `isChina`. That holds only if the code on a chosen bean is uppercase too. Detected codes probably are, but a caller saving a bean built from user input could pass lowercase. I should check the callers, or normalise when saving. Callers that show a country picker need to call the save method, and probably `updateLocalizer` as well. Code that branched on `isChina` alone for these other markets can move to the new checks; I'll still need to look through the project for such spots.

A test should pin down several things. With empty prefs, `getLocation` returns the detected country. After a save, it returns the chosen bean, including after `release()` and with a fresh static state, which stands in for a restart. The `isJapan` through `isBrazil` checks should each be true only for their own code. The Localizer key should hold the enum's name after an update.